Opening a past ride's details is broken. The use case that loads one ride's history detail gets the server response but cannot turn it into the domain `RideHistoryDetail`. That conversion needs to exist so the screen gets the ride, its places, the service name and the receipt.

`GetRideHistoryDetails` already calls `toRideHistoryDetail(serviceConfig.title)` on the `RideHistoryDetailDto` it fetches. Nothing it imports provides that conversion, so the use case has no working path from DTO to domain. The service title comes from the config source, not the DTO, which is why it is passed in. I'll write the mapping as an extension on the DTO next to the use case. It will reuse the existing `mapToPlace` for the origin and for each destination, and `toPaymentMethod` for the receipt's payment method. A local mapping would work, but a top-level extension keeps the call site as it is.

The id has to be wrapped in `RideId`. The only constructor form I have here is `RideId.box_impl`, an unusual name that I'll keep as it is. The driver, creation time, passenger rate and code pass straight through. The receipt needs one small private helper that maps each item DTO to `RideHistoryDetail.Receipt.Item` by name, value and unit. That helper covers both the passenger share and every line item.

A test should check:
- the id is preserved
- destinations keep their order, and an empty list stays empty
- the title passed in ends up on the result
- the receipt keeps its item count, order and the passenger share